In the code-verification view model, the send-code, account-deletion and change-password requests wrap the API call in a catch-all that turns any thrown error into an error response. That includes coroutine cancellation. So when the screen is closed or the scope is cancelled mid-request, the code carries on as if the request had failed: it may show a failure message and run follow-up logic. Cancellation should stop the coroutine cleanly, and real request failures should still reach the error branch.

Each of the three flows runs the request in a try that calls ApiResponse.create(action.api?.invoke()) and catches Throwable, passing it to ExceptionHandle.handleException and wrapping the result in an ApiResponse. The aim, as the comments say, is that failures reach the ApiErrorResponse branch instead of escaping the coroutine. The catch is too broad. When the viewModelScope (or whatever scope launches these) is cancelled while the suspend call runs, kotlinx.coroutines delivers a CancellationException. This block swallows it, maps it to an error response, and the rest of the block keeps going in a coroutine that should be dead. It can call onFail-style handlers or touch UI state after the owner is gone.

The fix is a catch for CancellationException just before the Throwable catch, which rethrows it. That keeps cooperative cancellation working, and every other exception still goes through ExceptionHandle. I could have checked the type inside the Throwable catch, or used runCatching. A separate catch clause is clearer and matches the existing try/catch shape. runCatching has the same swallowing problem anyway. I'll import kotlinx.coroutines.CancellationException. It is an alias of the JVM one, so it also covers JobCancellationException and timeout cancellation. One edge case: a request library might throw a CancellationException of its own that isn't really a coroutine cancellation. That would now propagate too, which is the usual convention. The comments at all three sites need rewording to say that cancellation is excluded.

A test should cancel the scope while the api lambda is suspended and check two things: the coroutine finishes as cancelled, and no failure callback or error state is produced. A second test should have the api throw an ordinary exception and check that it still becomes an ApiErrorResponse.